The code that applies sync responses for devices, groups and scenes reads the server's results through single-letter accessors: E(), N(), I(), T(), s(), f(), g(). It cannot be told which value is the status, which is the old local id and which is the new cloud id without opening each model class. The doc comments repeat those letters, so they explain nothing. The aim is for this logic to read in terms of status, old id, group id, type and items. Stored ids and error codes must come out exactly as they do today.

Today each apply method casts the response and pulls its list with f() or g(), and the edit and add methods branch on E() for every item, where 1 means success. On a successful edit, the old local id N() is swapped for the cloud id I() in the group, device, schedule and association stores. On failure, the status is written as an error code. In applyGroupUpdateResponse, codes in the responseCodes list send the group to deleteGroupWithLinks with N() and s() instead. The logic is fine; the problem is that it cannot be checked by eye.

The response and item classes now expose readable accessors: getItems(), getStatus(), getOldId(), getGroupId(), getType(), plus getDeviceId() and getChannel() on device items. WiSeGroup's constructor from a cloud group is moving to the same names. So the fix here is to call those accessors and bring the doc comments in line. I'm not wrapping the old calls in local helpers or adding comments next to each letter. That would leave two vocabularies for the same fields, and these models are shared with WiSeGroup.

The step that needs care is T() against I(). The scene paths, applySceneUpdateResponse's failure branch and applyAddedSceneResponse, record errors against T(). The group create path uses I(), while the group update failure branch uses N(). In WiSeGroup, startTime is set from I() and then overwritten with T() for a GroupItem. I plan to map both to getGroupId(), but only after confirming in GroupItem that T() returns the same id that I() does. If they turn out to differ, the scene calls need their own accessor, not a merge. The same applies to the comment on applyGroupCreateResponse. It currently says scene adds use a different accessor; that becomes "use it too" only once I've confirmed it.

Behaviour has to stay the same everywhere else. In the scene update method, the two association replacements still run for every item whatever its status, and its comment says so. The device path still narrows getDeviceId() to int before saveMeshDeviceCloudId, so 2147483648 becomes -2147483648; only the wording of that comment changes. The status check in applyGroupUpdateResponse keeps both branches. IntStream.anyMatch runs on API 24 and up. Below that, Arrays.sort followed by binarySearch is used, and the array must be sorted before the search. The delete handlers keep their ignored getStatus() call, their longValue() unboxing and their type arguments of 3 and 0. The comment above the code list still names deleteGroupWithLinks with letters, so it also needs a look.

Beyond this class, every other caller of these accessors on GroupItem, GroupCommand, DeviceUpdateResponse and the scene and group response types needs to move too. Otherwise the build breaks or mixed names linger. WiSeGroup's constructor is already being converted. I still need to search the project for any other readers of f(), g(), E(), N(), I() or T().

Tests should fix current behaviour before the rename and pass unchanged after it. A successful group edit replaces the old id with the group id in every store and passes getType() through. A failure with 20010 deletes the group, while 20000 records error codes against the old id. Both SDK paths agree on membership. Scene edits run the association replacements even on failure, and scene and group adds record failures against the group id. A device id above Integer.MAX_VALUE reaches the beacon store wrapped.